The test for the `updataVersion` bridge call stops once the "版本更新" dialog appears. It checks that storage permission (request code 3) is asked for first and that the dialog comes up afterwards. Nothing checks what happens after the user accepts: whether the APK is really downloaded and handed to the package installer, or what the user sees if the download fails. The update flow is how users get new versions, so the test should cover the whole path. That means a successful download that ends in an install intent with the right bytes, and a failed download that shows the "下载失败，请稍后重试" toast and starts nothing.

Right now the test calls `updataVersion` on a `Page` with a URL pointing at port 1 on the loopback address, which nothing serves. It asserts that the last requested permission has request code 3, grants `READ_EXTERNAL_STORAGE`, calls again, and checks that the latest dialog's title is "版本更新". Besides the dead URL, nobody ever presses the positive button. Even if someone did, no download could succeed, so the real behaviour after consent is never tested.

To test that behaviour I need something at the other end that returns known bytes. I'll use the JDK's `com.sun.net.httpserver.HttpServer`, bound to 127.0.0.1 on an ephemeral port (port 0) so parallel runs don't collide. It gets one context, `/app.apk`, that answers 200 with a small fixed byte array. Any other path, such as `/missing.apk`, falls through to the server's default 404. That gives me the failure case without writing a second handler. A mocked network layer would be closer to the implementation, but a real socket exercises whatever HTTP client the download code actually uses, and I don't have to know which one that is. The server is stopped in a `finally` block so a failed assertion doesn't leak the port or thread.

The download probably runs off the main thread and shows a progress dialog while it works. So I'll add a helper that clicks `BUTTON_POSITIVE` on the latest dialog, idles the main looper, grabs the progress dialog, and polls while it is still showing. The polling is bounded at 100 rounds of 50 ms plus an idle each time. After that the helper returns `page.started()`, which I expect to be the next started activity intent, or null. The bound keeps a hung download from freezing the suite. I still need to confirm that `Page` has a static `idle()` and a `started()` that behaves like this, and that the progress dialog really is the latest dialog right after the click.

For success, the test should pin down two things. The install intent's type must be "application/vnd.android.package-archive". The file at the intent's data path must hold exactly the served bytes, compared with `assertArrayEquals` against `Files.readAllBytes`. That proves the file was written completely, not just created.

For failure, calling `updataVersion` again with the missing path and accepting must return null from the helper, so no installer is started. The latest toast must read "下载失败，请稍后重试". Running the failure after the success in the same test also checks that a second update attempt works once permission is granted and isn't stuck on earlier state. The existing permission and title checks stay as they are, and the test is renamed to describe the full flow.